Some local variables and parameters in SplashActivity are named with an "m" prefix, which in this codebase marks member fields. The handler in showHealthySplash, the watermark image view built for the splash overlay, and the Context parameter of getMainActivityName, which is misleadingly called an activity, all use it. A reader has to check each one to learn it is not a field. I want these names to follow the convention and describe what they hold, with no change in behaviour, so the splash flow is easier to read and review.

In showHealthySplash, a Handler on the activity's main looper removes the splash overlay and then continues through the callback. Later in the method it is scheduled with sendEmptyMessageDelayed(1, 2000). It is a final local, but it is called mHandler. While building the overlay, an ImageView is created, centred in a RelativeLayout, and added to splashView. That local is called mWatermarkImageView. getMainActivityName takes a Context but names it mActivity, then uses it for getPackageManager and getPackageName. None of these are fields, so the prefix tells the reader the wrong thing, and "activity" suggests an Activity is needed when any Context will do.

The fix is a pure rename. I use handler, watermarkImageView and context, and I update every use inside the same scope. The handler is referenced from inside a Runnable further down the method, so that use must change along with the declaration. The addView call that takes the image view and the two Context calls in getMainActivityName change with their names. A Java parameter name is not part of the method signature, so callers of getMainActivityName need no change. I leave the other local names, such as lp2, splashView and pm, alone because they carry no wrong prefix, and I don't want to widen the scope.

Nothing observable changes. The message code and the 2000 ms delay stay the same, and so do the overlay layout and the QX_MAIN metadata lookup. If the code compiles, the rename is complete. No new test is needed beyond the existing splash behaviour still dismissing the overlay and resolving the main activity name.